Every binding class that handles spinner selections and view clicks through the item-select and view-click relays has to override callbacks with awkward, inconsistent names: some have a numeric suffix, some an internal prefix, and some differ between classes. The callbacks should have plain, uniform names that match what the handler interfaces describe, so the bindings are easier to read and to keep consistent.

In this binding, the selection callback is _internalCallbackOnItemSelected2(int id, int position) and the click callback is _internalCallbackOnViewClick(int id, View callbackArg_0). Both are marked @Override and final, so their names are tied to the relay handler interfaces. The "2" suffix and the "_internal" prefix tell a reader nothing. Other bindings are inconsistent too: one overrides _internalCallbackOnClick for the same click role. I am renaming the handler methods to onItemSelected and onViewClick. Because of the @Override markers, every implementer has to be renamed together, or compilation fails.

I keep the signatures, argument order, the final modifier and the bodies as they are, including the local copy of viewModel and the null checks. Only the names change. The parameter is named id here and sourceId or _flag elsewhere, which does not matter for overriding. Some classes list the two interfaces in a different order, which is also harmless. The relays' dispatch calls probably need the new names as well, and that still needs a look. A test should check that the project compiles, and that a spinner selection and a click still reach the view model with the right id and position.